In the queued-item click handler, the local copy of the callback field has a generic name, `function2`, that says nothing about its role. Other lambda classes have the same problem. Naming these locals after their fields makes the click paths easier to read and review. Behaviour must not change.

QueuedItemClickAction.invoke copies this.callback into a local called function2. It then branches on kind. Kind 0 passes the queued item and a DefaultValueSupplier3 built with code 20. Every other kind casts the item to QueuedWorkout, which throws ClassCastException for anything else, and passes the workout id and name. The generic local name hides the fact that both branches call the same captured callback. I am renaming the local to callback so it matches the field. I could have dropped the local and called this.callback directly, but a pure rename keeps the structure and control flow identical and leaves less room for an accidental behaviour change.

Related lambda classes get the same treatment. SegmentResultStateHandler gets action. PlanScreenContent gets header, onSelect, isExpanded, content, isEnabled, onBack and onRetry. MyQueueReorderableListContent gets onItemMove, items, itemContent, headerContent and onItemClick. Argument order and casts must stay exactly as they are. Tests should confirm that both branches still call the callback with the same arguments, and that a non-workout item with a non-zero kind still throws ClassCastException.